In the multi-row dispatch screen, the "has a leader" warning (派车单N【driver   carNo】存在车队长, or the 派船单/船队长 form for ships) can end up on the wrong row. After picking a driver and car for one row, the leader lookup runs asynchronously. If the user taps another row before the answer comes back, the warning is written to the newly tapped row, with its number, driver and car. Submit then shows misleading warnings. The warning should always land on the row whose driver and car started the lookup, with that row's own number.

Today one field, sendCarMoreDto, holds the row whose button was last clicked, and messagePosition holds that row's 1-based number. Both are reassigned on every child click. When a picker result comes back in onActivityResult and no captain is chosen but both driverId and carId are set, presenter.getCarLeaderList(1, driverId, carId) fires. Its callback, getCarLeaderList, reads sendCarMoreDto and messagePosition at the moment the answer arrives and builds the message from that row's driver name and car number.

The cause is that the callback uses the "current row" state instead of the row that made the request. The picker flow is fine with this, because the user cannot click elsewhere while the picker is open. The network lookup, though, completes after control has returned to the list. Any click in between moves sendCarMoreDto and messagePosition to another row. The warning then goes on that row with its number and data, and the originating row gets no warning at all.

I want to capture the row and its number when the lookup starts. The fix adds two fields, leaderRow and leaderPosition, set right before the presenter call. getCarLeaderList then writes into leaderRow using leaderPosition and leaderRow's driver name and car number. The other option the code suggests is to pass the row or position through the presenter and back. That would change the view interface and the presenter signature, and I would rather keep this local to the fragment. I also rewrite the field comments. sendCarMoreDto is now only the target for picker results, and messagePosition is copied when a lookup starts.

Edge cases: a second lookup that starts before the first returns overwrites leaderRow and leaderPosition. A late first answer would then land on the second row. That is no worse than today, and normally each lookup follows its own picker round trip. The captured reference is the DTO object itself. If the list is rebuilt, or rows are removed or reordered while a lookup is pending, the message may go on a detached object or carry a stale number. That is probably acceptable, but worth a look. An empty result still leaves the message untouched, same as before, and the tranType branch choosing 派车单 or 派船单 is unchanged.

A test should start a lookup from row two, then simulate a click on row three, which changes sendCarMoreDto and messagePosition. It should then deliver a non-empty leader list. The expected result is that row two carries "派车单2【name   carNo】存在车队长" with its own driver and car, and row three's message stays empty. A second case with tranType other than 1 should check the 派船单 wording on the captured row.